The login screen still does its fragment transitions through the old navigator. Those calls pass a container id of 0 and an unexplained trailing number such as 30 or 50, so it is unclear where the profile or special-guest screen ends up. Other screens, such as the billboard selection, now use the shared navigation helpers with an explicit container and plain arguments. The login flow should work the same way: open profile and special-guest in the main container, keep the existing transitions, and dismiss the login view as before.

Today LoginFragment reaches FragmentNavigator in five places. After login it replaces the current screen with a ProfileFragment, passing container 0, a null TransitionType, false, and a trailing 30. On the guest path it adds a SpecialGuestFragment with container 0, RIGHT_TO_LEFT, true, a null tag and a trailing 50. Three times it removes the LoginScreenFragment with TOP_TO_BOTTON. The 0 container combined with those integers reads like a "use the default" mask rather than a real id. That hides the target container and ties this file to the old navigator's parameter layout.

BillboardSelectionFragment is moving off FragmentNavigator to the replaceFragment helper in app.billing, with an explicit container, a TransitionType and a boolean. I want the login screen on the same path. I'm calling the Java-facing FragmentNavigation class from app.billing and naming com.cytatro.R.id.container explicitly, instead of copying the old mask form or writing a local wrapper. That puts the destination in the call and drops the null tag and the magic numbers. The replace and add calls keep their current transitions and back-stack flags, false and true.

The dismissals of the login view now go through FragmentNavigation.attachFragment with the same fragment and TOP_TO_BOTTON. Before relying on it I need to confirm what attachFragment actually does. The name suggests attaching, while the old call removed the view. The login screen must still go away after the profile or guest screen appears, or it would stay stacked. I also need to check that R.id.container is the container that 0 used to resolve to for this activity, since BillboardSelectionFragment uses container_without_statusbar instead. The null-checks on activity, manager and the view stay as they are, so a detached fragment still does nothing.

Other callers of FragmentNavigator probably need the same migration, and the import of navigation.FragmentNavigator goes away here. A test should pin down four things after login. ProfileFragment lands in R.id.container without a back-stack entry. On the guest path, SpecialGuestFragment is added to R.id.container with a back-stack entry and RIGHT_TO_LEFT. The LoginScreenFragment is no longer visible on either path. Nothing happens when the activity is null.